The chat settings screens for a user profile, a one-to-one chat, a group and group management still call the older shared helpers for dimension scaling, local IM settings lookup and request signing. Those helpers have been consolidated, so these call sites no longer line up with the shared API. Every caller should use the consolidated helpers. The switch sliders, the loading of stored settings and the signed removal of a user's send-ban in a group should keep working. The removal request must still carry a `rand_str` that the server accepts.

In this activity, three switch updaters work out the slide distance. They take the container width, subtract the icon width, and subtract `DimenUtils.dp(7)`. `loadImVo` reads the stored settings through `DatabaseUtils.queryImVo(userId)`. `deleteDisableSendMsg` builds `rand_str` with `SignBuilder`: it puts `group_id` and `is_ow`, calls `sort()`, appends `del_user_id` after the sort, and finishes with `build()`. The comment there warns that this order shapes the signature. The sibling screens use similar names, such as `findImVo`, `updateImVoTop`, `deleteImVoById`, `digest()`/`buildSign()`, and two click-listener helpers. The shared utilities now expose one scaling call, lookups split by user id and group id, one `sign()` terminator, and one listener helper. I am moving every caller over instead of keeping thin aliases, so there is only one way left to do each of these things.

For the sliders, I replace `dp(7)` with `scaleWidth(7)` in this class and in the chat, group and management screens. The surrounding comments explain the 7 as dp at screen density. I still need to check that `scaleWidth` produces a comparable pixel value, or the knob will end up in a slightly different place. The existing comments also note that the widths are 0 until the posted measurements run. That means an early call gives a negative distance, and this migration does not touch that.

The signing is the delicate part. With `sign()`, I no longer sort explicitly. I put `del_user_id` straight after `is_ow` and finish with `sign()`. The old comment described an ordering constraint tied to `sort()` that no longer applies, so I reduce it to the note about `is_ow`. Whether `sign()` sorts internally, and whether the server now expects `del_user_id` inside the sorted set, still needs a look. The group management caller drops `digest()` the same way, and the same question applies there. For settings, this user screen uses `getImVoByUserId`. The group screen uses `getImVoByGroupId`, `updateImVo` and `deleteImVo`. The chat details screen switches to `deleteFriend` and `onLoading`.

A test should pin down the `rand_str` for fixed inputs to `del_user_disable_send_msg.html`, checked against what the server validates. It should also confirm that `loadImVo` still leaves a record in `imVo` for a user with no stored row. The slide distance should be checked for known widths on at least one density.